The coupon dialog runs a progress-bar animation and, when the animation finishes, copies the voucher code to the clipboard and opens the merchant page in a browser. If the user leaves the app or the dialog stops being visible before the animation ends, this still happens. The copy and redirect should only fire while the dialog is actually showing. When the user comes back, the countdown should resume.

Right now the dialog builds an ObjectAnimator for the progress bar with a 5000 ms duration, starts it, and adds a listener afterwards. The listener's onAnimationEnd calls copyToClipBoard() and then goes on to open the browser. Nothing ties the animator to the dialog's visibility. Because the animator is a local variable, nothing outside that setup code can reach it. Its onAnimationCancel does nothing. So backgrounding the app mid-countdown still ends in a clipboard write and a browser launch. I'll keep the animator in a field and cancel it in onStop.

Cancelling is not enough on its own. ValueAnimator calls onAnimationEnd after onAnimationCancel, so the end callback would still copy and redirect. I'll have onAnimationCancel set a flag, and onAnimationEnd will return early when that flag is set. In onStart, if the animation was cancelled and the animator exists, I'll clear the flag and start it again. start() restarts from the beginning, so the countdown resumes in the sense of running again, not from where it stopped. That seems acceptable. On the first onStart the flag is false, so the animation already started during setup is not started twice. A test should pin down three things: stopping the dialog mid-animation causes no clipboard write and no browser intent, restarting runs the animation again, and a full uninterrupted run still copies and redirects.